In the profile-editing screen, the private helper that opens the portrait and sex pickers is named `showDialog`. That name is generic and does not say these are bottom-anchored sheets. It also reads like the inherited Activity method of the same name, which makes the code confusing. Rename it so its purpose is clear, without changing behavior.

The private `showDialog(int layoutResId)` builds a `DialogView` from the given layout, with `R.style.transparentFrameWindowStyle` and `Gravity.BOTTOM`. It then wires `dialogClickListener` to the cancel, gallery, camera, boy and girl views. It is called from the click handler for `R.id.rl_portrait` and `R.id.rl_sex`. Nothing about what it does is wrong. The trouble is that the name sounds like Android's deprecated `Activity.showDialog(int)` and hides the fact that these are bottom sheets. That invites mistakes when someone reads or extends this class.

I'll rename it to `showBottomDialog`, which describes what it actually does, and update the two call sites. I won't add a gravity parameter to generalize it, because every caller wants bottom placement and that would only add surface. The method is private, so no other class depends on the name. Other files in the project may still use a similar helper name and need a look. Behavior is unchanged, so a test only needs to confirm that tapping portrait or sex still shows the correct layout anchored at the bottom.